StoreInfoTask opens the jar it reads info from but never closes it. The file handle stays open after the task runs. That leaks descriptors and can keep the jar locked so it cannot be deleted or replaced. The jar should always be released when the task finishes, whether it succeeds or fails.

In execute(), the JarFile is created as a local inside the try block. It is used to look up JAR_ENTRY and probably to read that entry through the BufferedInputStream and ByteArrayOutputStream. The finally block closes in and out, but nothing ever closes the jar itself. Because the variable is scoped to the try, the finally block could not reach it even if it wanted to. So every run that opens the jar leaves an open file handle behind, including the path where the entry is missing, and any path where an exception is thrown after the jar is opened.

I'll follow the pattern the method already uses. I declare jar as null before the try, assign it inside, and close it in finally with a null check, swallowing the IOException the same way the streams do. I'm not switching to try-with-resources, to stay consistent with the existing style. If the JarFile constructor throws, jar stays null and is simply skipped. The _okNext flag and the return handling after the finally block stay untouched.

A test should run execute() against a jar that has the entry and against one without it. After each run, the jar file should be deletable or renamable, which shows the handle was released.